The stage view tests carry their own private copies of the helpers that build the 9×6 gradient test photo and read a bitmap's pixels into an int array. The editor save-state tests carry identical copies of the same two helpers. Two copies of the fixture can drift apart, and then the two suites would quietly test different images. The stage view tests should use the same source bitmap and pixel-reading helper as the save-state tests, with one definition serving both, so the expected pixels in the rendering and export checks stay consistent.

Right now StageViewTest defines two private static helpers. source() builds a 9 by 6 ARGB_8888 bitmap whose pixels come from a formula on x and y. pixels(Bitmap) copies a bitmap into an int array with getPixels. EditorSaveStateTest has exactly the same two methods, also private static, with the same dimensions and the same per-pixel formula. The stage tests use source() three ways: they compress it to a temporary PNG in attachStage, they scale it to 90 by 60 to build the expected capture, and they compare it against the decoded exported file. They use pixels() in every comparison.

The need is simple. The same fixture exists in two places, and nothing keeps the two copies in sync. If someone changes the gradient or the size in one test class, the other suite keeps running against the old image. Any agreement we assume between what the save-state tests check and what the stage tests check would then be false.

I want one definition. The smallest step is to make source() and pixels() in EditorSaveStateTest public instead of private. Then I delete the private copies in StageViewTest and call EditorSaveStateTest.source() and EditorSaveStateTest.pixels() directly. I also add the import for EditorSaveStateTest. It already lives in the same package as the state classes that are imported. Another option is to pull the helpers into a dedicated test utility class. That would be a cleaner home, but it means a new file, and both classes would have to move to it. The save-state test already owns this fixture, so exposing it there keeps the change small. A static import would shorten the call sites, but qualified calls make it obvious where the fixture comes from. One thing to check is that both test classes share a source set, so the reference compiles. They probably do, since StageViewTest is a Robolectric test like the other.

The behaviour must stay exactly the same. The shared source() builds the same bitmap the local one did, so the PNG written in attachStage is unchanged. The scaled expectation for theStageShowsThePhoto is unchanged too, including the width check against 90 and the Arrays.equals polling inside await. The export test still compares the full source pixels with the decoded output. The await helper and the rest of the class stay as they are.

No new test is needed. What matters is that both existing stage tests still pass with the shared helpers. The rendering test must still match the nearest-neighbour 90 by 60 scale of the source, and the export test must still match pixel for pixel. That confirms the two suites now run against one fixture.